The notification tests include a case asserting that a clear command empties the app's list while the notification stays active in the system. This is not a behaviour the suite should hold the code to. The notification tests should cover only the helper behaviour we intend to keep.

Right now the notification test class posts a QQ notification and calls NLS.NotificationHelper.clear(app). It then checks three things: the listener still reports one active notification, the helper reports empty, and a change was signalled. That pins a specific contract: cleared items stay hidden in the app even though the system still holds them. Other tests are being trimmed in the same pass, such as the splash-page start, the notify broadcast reaching the listener, and the proximity close/open. So I am narrowing the suite to behaviour we mean to guarantee, and I will not rewrite this case to match some new expectation.

I am dropping the whole test rather than weakening its assertions. A half-check would still imply a contract about clear. The package-matching test above it stays as it is. The post, idle and changes helpers may now be used less. I still need to check whether anything else in the class relies on them before I tidy up.